Dependency lookups on our scopes and containers go through two different names, `get` in some places and `resolve` in others, for the same operation. `get` is easy to confuse with unrelated calls such as `AppContext.get()` or `storage.get(key)`. We want every lookup to go through one clearly named call, `resolveInstance`, so the code reads consistently and nothing is left on the old names. Behaviour must stay the same.

In this binder, each bound function pulls its dependencies through `resolver.resolve(...)`. The first pulls `RouteController`, `AggregateMetricsService` and `WidgetCollectionConfigurationHolder`; the second pulls `ConsentConfig`, `Context` and `ConsentManager`. Every call passes the class, a `Unit` qualifier and an empty `ArgsBundle`, and each result goes through `CoroutineBridge.broadcast`. Elsewhere the same lookup is spelled `get` on scopes, containers and registries. Having two spellings is confusing, and `get` collides visually with unrelated getters. The fix is to move every call site to `resolveInstance`. I'm not keeping aliases for the old names. Dual names are the very problem, and leaving them would let new code drift back.

The arguments stay exactly as they are: same class, `Unit` qualifier, empty `ArgsBundle`, same `broadcast` wrapping. The existing comment still holds: the caller's args never reach these dependencies. I won't change that here, because this is meant to be a pure rename. Every other caller has to move too: loaders, providers, assemblies, views, and the lazy delegates that unwrap results. It's probably worth a search to make sure no caller of the old lookup names remains. A test should pin down that the binder still resolves each dependency with a `Unit` qualifier and an empty bundle and passes them through to the delegate unchanged. Beyond that, the code compiling against the single lookup name is the main check.